The history-jobs test drives the app through the "我的" tab, into the profile and onto its "喜欢" tab, then checks the liked episode. It currently relies on helper taps and scroll-searching. It should exercise the real click targets directly, so that a broken handler fails the test instead of being masked.

Right now the test reaches the me tab's footer_layout and the profile tab's v_body through the tap helper. It then confirms "第二期 星空" with seek, which probably scrolls lists to hunt for text. Neither call checks that the view actually has a click handler. If tap dispatches touch events, a view with no listener can look as if it was acted on and fail only later, far from the cause. Calling performClick and asserting it returns true ties each step to a wired listener. I'll add brief comments saying these views come from the me part's layouts.

For the liked item I'd rather use find, the plain lookup already used for the "第一期 晚安" negative check, so both assertions read the same. Because the item must then be present without scrolling, the fixture's list walking needs to reset each RecyclerView that has a layout manager to position 0 and let the main looper idle before it scans. That way the lookup does not depend on leftover scroll state. The test should pin three things: ProfileActivity starts with uid equal to me, the second episode appears, and the first does not.